Only HomeTest runs on a realistic phone screen. Other tests get Robolectric's default 470dp-tall display, and clicking works differently from class to class. Every test should run on the same common phone screen and share one click behaviour, with no per-class workarounds to keep consistent.

Right now HomeTest carries its own @Config(qualifiers = "w360dp-h640dp"). Its doc comment explains why: Robolectric's default 470dp height leaves the Home list no room. The qualifier covers only this one class, though, so other screens run at the default size. SupplierCompanyTest has the same kind of local fix: a private tap helper that calls click and then idles the main looper, because ButterKnife ignores a second click before the looper runs. Both are workarounds for things every test needs.

The plan is to set the screen qualifier once, probably in AppTestSupport or the project's Robolectric configuration, and drop the class-level @Config and its import here. The tap callers in SupplierCompanyTest then switch to the shared click. I still need to check that the shared click idles the main looper, or the repeated-click flows there will break. The Home tests should keep passing with the list visible, which shows the shared setting really applies.